The angel-passage test checks almost nothing. It sends the player away with the sanctuary command, calls the arrival with a planet id of zero, and then only checks that the player ends up above height zero. A broken landing would still pass. I want tests that show two things. First, a passenger brought to a real Noea world in deep space actually enters that world. Second, a passenger with no world nearby is told to travel. Beerus' planet also needs a check that it gets built around a visitor. Tests that move the player must leave him at home so that the test classes that run afterwards are not affected.

Right now `anAngelsPassengerLandsOnTheWorldHeWasBroughtTo` runs "/cysator test sanctuary leave" and then calls `AngelPassage.arrive(p, 0L, x, 100, z, 7)` at the player's own position. After 210 ticks it asserts `p.m_20186_() > 0`. There is no planet with id 0 anywhere, so this never exercises a real landing. The player only has to avoid falling into the void, and almost any behaviour meets that. Whatever `arrive` does with the planet id and universe, the test never observes it.

I will set up the real case. I move the player into `DeepSpaceTravel.SPACE` and spawn a `DeepSpacePlanetEntity` from `DeepSpaceEntities.PLANET`. I configure it with a known id, 4242, place it near the player, and add it to the level. I clear the "NoeaDeepSpaceEntryCooldown" tag so that a leftover cooldown cannot block entry. Then I call `arrive` with that id, at the planet's coordinates, for universe 6. The outcome worth pinning is Noea's own record: "NoeaDeepSpacePlanetId" in the persistent data should read 4242 after a few ticks. That states "he entered the world he was brought to" directly and does not depend on where on the surface he lands. Afterwards I discard the planet entity and send the player home so that nothing carries over.

The other branch also needs a test. When no world is in sight, the passenger should be told to travel rather than being left somewhere silently. I place the player far out in space at -3000, call `G3.fresh()` so earlier chat does not count, and call `arrive` with an id that exists nowhere. After the same 210 ticks I assert that `G3.told("message.cysator.multiverse.press_travel")` is true. The fresh reset has to come after the move, so that any message produced by the teleport itself is not mistaken for the one I am checking.

Beerus' planet now has real template building, and nothing tests it. The existing `@AfterEach` already turns "compatibility.noea.beerusPlanet" off, so a test can turn it on safely. I take the player into `BeerusPlanet.dimension()` near -152, tick a few times, and check that the block at (-160, 64, -160) is not air. That shows the probe chunk's layer was placed around the visitor. The test should stay loose about which block it is, so that template content can change without breaking it.

Each of these tests moves the player between dimensions. Other test classes probably expect him at home, and a failed assertion skips the per-test `G3.home()` call. So I also add an `@AfterAll` that calls `G3.home()` once the class finishes. That matches what the destroyer tests now do to put the player back as the other tests find him. I still need to check that `G3.home()` handles returning from both deep space and Beerus' dimension.